On the notice list screen, pulling up several times in quick succession fires overlapping load-more requests, so the same page of notices can be requested more than once and the list may get duplicate or out-of-order entries. A pull-up that happens while a load is still in flight should just end the load-more animation and do nothing else until that load has finished or failed.

Right now onPullUpToLoadMore calls loadNotices with the current page every time, then posts a Handler that ends the animation after two seconds whether or not a response has arrived. Because the animation ends on that timer, the user can pull up again while the first request is still pending. The page value is probably not advanced until the response is handled, so the second request asks for the same page and its results get appended twice. I'll add an in-flight flag that onPullUpToLoadMore checks and sets. While a request is pending it calls loadMoreFinish(0) right away and returns. The flag is marked volatile because it is set on the UI thread and cleared from OkHttp callback threads.

The flag has to be cleared on every path that ends a request. That covers onFailure, an IOException while reading the response body (clear the flag, then rethrow), and the start of the runOnUiThread block before parsing. Clearing it at the start of the UI block means the flag is also released when the result is null or has no data. A test should fire two pull-ups back to back and check that only one request goes out. It should also check that a later pull-up works again after both a failure and a body-read exception.